CompatHolder no longer compiles against the current recycler and toolbar APIs. The recycler library no longer offers the layout manager under the name this file imports, and the toolbar's overflow menu control is now a generic type. The file needs to build again without changing its behavior.

CompatHolder imports recycler.LayoutManager and uses that name throughout the file. The recycler package now exposes the type as LayoutManagerBase, so the import no longer resolves. I'll import LayoutManagerBase under the alias LayoutManager. That way every existing reference in the file keeps working without a rename across the class, and the change stays small. I still need to check that LayoutManagerBase offers the members this file calls. The other files that use the old name probably need the same fix.

In the menu-item click path, the code reads toolbar.Q into a local of type w1_2?. That class now takes a type parameter, and Kotlin rejects a bare generic type. The element type doesn't matter here, because the value is cast to ObjectHolder right away. A star projection, w1_2<*>?, is the least commitment. The null check and the fallback path stay as they are. A test should confirm that a menu item click still reaches the action bar's windowCallback.onMenuItemSelected when the overflow control is present. When the control is null, the result should still come from the existing else branch.